Several parts of the SDK's entry class are still placeholders. The game activity's start runs device setup, reporting and the channels' startup before the player has accepted the privacy agreement. The whale data module is never started and gets no events. A channel login reaches the game without passing the activation-code check. Game calls by method name find only channel methods, not the core features. Joining a QQ group always fails. The startup work should wait for privacy consent, and logins should go through the activation-code check. The whale module should count starts, logins, payments and role events. The core features should be reachable.

Today `onCreate` stores the activity, calls `start`, and then does everything at once: `XGInfo.setXGDeviceId`, `setWhaleSdkAgreePrivacyAgreement`, `initXGOtherService` and `channelOnCreate`. The middle two are close to empty. `setWhaleSdkAgreePrivacyAgreement` and `initXGOtherService` only log. Nothing waits for the privacy agreement, which is the core problem. `GamePrivacyManager` already owns the consent flow and, once consent succeeds, reaches the SDK again. So I hand `onCreate` to `GamePrivacyManager.getInstance().init(activity, savedInstanceState)` and let its success path call `initSYVERIO()` instead of only `channelOnCreate`. That method probably runs the device id, whale start, other services and channel creation in one place. I still need to check that it covers all four and reaches the SDK as before.

The whale module gets real work. `setWhaleSdkAgreePrivacyAgreement` initialises `WhaleSDKEnviroment` and `WhaleSDKKeyEvent` with the application context and reports a device connect. A `whaleStarted` flag guards it so this happens once per process, and the method is synchronized because the consent path could race a repeat. The flag also guards every other report. Resume, pause, role creation, entering the game, login and payment can all happen before consent, or when consent is never given, and then nothing must reach the module. That is why I use an explicit flag rather than calling the module unconditionally. `initXGOtherService` starts `XGMonitor` with the activity.

For login, the channel callback currently sets the auth info and the login state and tells the game directly. I route `onLoginSuccess` through `LoginService.onLoginSuccess`, which applies the activation-code gate. The gate needs a callback that reports back. A second `UserCallBack`, `gatedUserCallBack`, does what the old success path did and also reports the account login. For every other event it forwards to the existing channel callback, so init, fail, cancel and logout behave as before. I keep the old channel callback rather than replacing it. Its init handling, with the deferred delivery to `setUserCallBack`, should stay untouched.

Payments need the purchase amount at success time. The caller's callback, or the stored one, is wrapped. The wrapper reports `reportPurchase` with `info.getPayAmount()` on success and forwards all five outcomes unchanged. Wrapping keeps the channels unaware of the whale module.

`callXGMethod` looks up a method with the signature (String, XGGenericCallBack, String) on each channel. The core entry now has methods with that same shape: `getAppDownloadUrl`, `savePictureToAlbum`, `getOperationToolInfo` and others. So I add `XGCoreEntry.getInstance()` to the end of the search list as a plain Object list. Channels still come first, so a channel method of the same name keeps winning. `joinQQGroup` delegates to `XGCoreEntry.joinQQGroup` with the game activity instead of logging that the feature is absent.

A test should pin down several points. Before consent, no whale call happens, and resume or pause must not crash. After consent, the module is initialised exactly once even if the consent path runs twice. A channel login reaches the game only after the gate passes, and it updates the auth info and the login state. Login fail, cancel and logout still arrive unchanged. A successful payment reports the purchase and then calls the game's callback, and the other outcomes pass through untouched. A method name that no channel offers is found on the core entry.